The pair-ordering comparator in the report signing code is typed against an unclear pair class, `oOoOoo_2`, and reads its key through an opaque field. It should work with the standard Kotlin `Pair` the rest of the signing code is moving to. Keys should still be compared the same way, and null pairs should still sort last.

Right now `PairKeyComparator` casts both arguments to `oOoOoo_2` and compares the key field `oOo00oo0` of each pair. Two nulls compare equal, and when only the right side is null it returns -1, so nulls go last. The related callers are switching to `kotlin.Pair`: the `AdResultType` comparator, `loadAd`, `initViews`, `PairFormatter` and `RequestSigner`. Once they do, this comparator's casts would fail on `Pair` instances. So I change the casts in the raw `compare(Object, Object)` bridge to `Pair`, retype the typed overload to `Pair<String, String>` and read the key through `getFirst()`.

I keep the null-handling branches exactly as they are so the ordering doesn't change. Other code that still builds `oOoOoo_2` lists and sorts them with this comparator would now fail the cast, so any remaining users probably need a look. A test should pin down three cases: ordering by the first element, two nulls comparing as 0, and a null on either side sorting last.